The message send manager's lifecycle is unreliable. When two threads call getInstance at the same moment, each can end up creating its own instance. After shunDown, the worker thread stays blocked until another task arrives. A later send then tries to restart the same worker and throws IllegalThreadStateException. A single task that throws also kills the worker loop. Sending should survive concurrent first use, shutdown followed by reuse, and misbehaving tasks.

Right now getInstance is an unsynchronized lazy check, so concurrent first calls can each construct a manager and call startUp. shunDown only sets done and clears instance. The worker sits in take() inside nextUpload and only notices done after one more task arrives. startUp calls executeThread.start() unconditionally. So when send sees isShunDown and restarts, it calls start on a thread that has already run and gets IllegalThreadStateException. Also, executeUpload calls run.run() bare, so one RuntimeException ends the loop and leaves the queue stranded.

I'll make getInstance synchronized. Double-checked locking isn't worth it for a call this cheap. shunDown will interrupt executeThread so take() wakes up. I need to confirm that nextUpload handles InterruptedException by returning null, so the loop rechecks done and exits. startUp will check the thread state and build a fresh daemon thread named "MessageSendManage" whenever the current one is not NEW. The existing executeThread == thisThread guard then makes any stale worker exit. I'll wrap run.run() so a RuntimeException is logged through YYIMLogger and the loop keeps going. Errors still propagate, which is fine. Tests should pin down four things: concurrent getInstance calls return the same object; shunDown then send works without an exception and the task runs; after shunDown the old worker terminates; a throwing task doesn't block the tasks queued after it.